When a sticker pack contains several collections and one of them fails (for example, the server doesn't have it) while another downloads fine, the pack can still end up marked as a successful download. Whichever collection finishes last decides the final state, so a later success hides an earlier failure. The pack should end as a failed download whenever any of its collections failed. It should report success only once every collection has been saved. Otherwise users and the UI believe a partly downloaded pack is complete.

Right now `downloadStickers` fetches each collection in the market item and, after saving one, writes `Resource.success` to `fetchingMarketCacheController` under the market id. Both failure paths write `Resource.error` under the same id: a failed `fetchCollection`, caught by `onErrorReturn` and then filtered out, and a failed save. All of these writes overwrite each other, and the comment admits that the last collection to finish decides the final state. So if collection 502 fails first and 501 saves afterwards, the stored result flips back to success.

I want errors to keep being reported at once, but success should be written only once every collection has settled, and then only if none failed. I'll count settled collections with an `AtomicInteger`, because the saves run on `Schedulers.io()` and may finish concurrently. I'll also keep the last failure in a local. Both error paths record the failure and bump the counter. The success path bumps it too, and when the count reaches `marketItem.collectionMetadataList.size` it writes either the stored failure again or the success. Writing the failure again matters: otherwise the last settled success would be silent, and the error written earlier would stand only by chance. I'm keeping this simple and not rebuilding the flow around a zip or reduce of all collections, because the per-collection error reporting and the filter that drops failed fetches stay as they are.

If the last collection to settle is itself a failure, its own error write is already final, so that case needs nothing more. The empty-pack case already has its own test asserting success, and this counter shouldn't affect it, though I should confirm that. A test should use a pack with a missing collection and a real one, wait until loading ends with two stickers downloaded, and assert that the status is ERROR.